The error handler in SyncActivity copies the shown message into a redundant local, `f`, just to compare it in the OK-button click handler. Remove that needless alias so the code reads directly, with no change to which messages trigger logout or which result code is returned.

In the error-dialog path, `msg` is a `val` taken from `message` or `AppUtils.defaultErrorMessage`. The code then copies it into another `val`, `f`, with a comment saying this captures the exact text shown. Since `msg` is already immutable, the Kotlin lambda on `okButton` captures the same value either way. The copy adds nothing and wrongly suggests that capture needs help. This is probably a leftover of the Java-style "final copy for anonymous class" habit, the same pattern as `reason2` in BaseActivity.

I'll drop `f` and its comment and compare `msg` directly against `TranslationManager.translate("SessionEndedPleaseLogin")`. The translation is still looked up at click time, as before. The logout branch (clearing preferences and the access token) and the RESULT_CANCELED fallback stay untouched. A test should confirm the session-ended message still yields RESULT_FIRST_USER and any other message, including the default error message, yields RESULT_CANCELED.